Today the bank-org lookup for a user returns every org where the user holds the permission item anywhere in the app. It ignores which entity is asked about, even though callers pass one in. Users can therefore see or pick orgs they are not authorized for on that form. The lookup should return only the orgs authorized for the given app, entity and permission item.

Right now getAuthorizedBankOrgId queries perm_userorg directly. It filters on user, app and permitem, collects the org column and drops duplicates, keeping the order the rows are stored in. The entityId parameter is accepted but never used. The Javadoc even says permissions are granted per app, so the entity does not narrow them. That assumption is the bug. Whenever a permission item is granted per entity, this code widens the result to every entity in the app. Reading the raw table also skips whatever else the platform applies when it resolves permission orgs; that probably includes role and admin handling, but I still need to confirm it.

Instead of adding an entity condition to the hand-written query, I'll delegate to PermissionServiceHelper.getPermOrgIds(userId, appId, entityId, permItemId). It takes exactly these arguments and is the platform's own answer to this question. That lets me drop the QFilter, QueryServiceHelper, DynamicObject and ArrayList imports and the dedup loop. I need to check the order and uniqueness of the returned list, since callers may rely on the old first-seen order. A test should grant the same permission item on two entities with different orgs and assert that only the orgs for the requested entity come back.